The keyboard's coroutine handlers, including the one that writes the cached keyboard model into the IME's repository, are built on coroutine base types, result checks and helpers with unclear names, instead of the standard Kotlin and kotlinx coroutine types. They also go through a separate companion class and a separate cache to reach IME state. This makes them hard to read, check and maintain. The handler should keep its behaviour: store whatever model the IME currently holds at the moment it runs, and swallow any failure without retrying. It should depend only on standard coroutine types and on the IME itself.

Right now InsertKeyboardModelCoroutine extends a SuspendLambda from an unclear E9 package, implements a raw Function2 from L9, and takes CoroutineScope, CoroutineSingletons and Unit from other unclear packages. Its invokeSuspend starts with a.g_2.M(obj), which probably rethrows a failed incoming result. It then gets the repository from the IME, pulls a KeyboardCompanion from KeyboardIMEV2.Companion, and inserts KeyboardCache.getCachedModel(). Any exception is printed and swallowed. The sibling handlers (ListDispatchCoroutine, AltListDispatchCoroutine, SubmitListCoroutine, ImeInitCoroutine) have the same structure and move in the same direction, so this class should match them.

I'll switch to the kotlin.coroutines.jvm.internal SuspendLambda and to kotlin.jvm.functions.Function2<Object, Object, Object>, which keeps the erased invoke signature the same. I'll take CoroutineScope from kotlinx.coroutines and CoroutineSingletons and Unit from the Kotlin standard library, and use ResultKt.throwOnFailure in place of the unclear call. The companion local becomes KeyboardIMEV2.Companion. The model comes from the IME's own current-model accessor instead of KeyboardCache, so the handler no longer depends on that class.

One timing detail matters. The old comment says the model is read when the body runs, not when the coroutine is launched. I'll keep that by calling the accessor inside invokeSuspend rather than capturing it in the constructor or in create. The try/catch stays, so a failing repository or accessor still prints the error and the coroutine completes with Unit, with no retry. I'll also leave the create and invoke bodies alone apart from the override comments.

A test should check three things. First, insert receives the model that is current when the body runs, even if the model changes after launch. Second, an exception from getRepository, from the accessor or from insert does not propagate, and invokeSuspend still returns Unit.INSTANCE. Third, a failed result passed to invokeSuspend is rethrown before the repository is touched. I still need to confirm that the IME's accessor returns the same model KeyboardCache used to supply.